When a fragment's view is destroyed and recreated, for example on the back stack or after detach and reattach, the back-pressed callback delegate keeps handing out the old callback. That callback is tied to the dead view lifecycle, so back handling stops working on the new view. Each new view should get a working callback.

Right now getValue caches the OnBackPressedCallback the first time it is read. Every later read returns the cached instance once ::callback.isInitialized is true. The callback is registered against viewLifecycleOwner, and the delegate also adds itself as an observer on that lifecycle, so everything is scoped to one view. When the view is destroyed, onDestroy removes the observer and the dispatcher probably drops the callback, but the cached field survives. After a view recreation the fragment keeps getting a callback that nothing dispatches to. I could reset callback itself, but a lateinit can't be cleared back to uninitialized. So I'll add a boolean that says whether the callback is still attached. getValue sets it to true after registering and onDestroy sets it to false, which makes the next read build and register a fresh callback against the new viewLifecycleOwner.

The first-read constraint still applies: a read before the view exists still throws. A test should destroy and recreate the view, then check two things. First, that the delegate returns a different instance. Second, that pressing back triggers the new callback. Reads during the same view's lifetime should still return the same instance.